The heart-rate data binding class does not compile, and neither do several sibling binding classes. The private constructor does work before calling its superclass constructor, and the class lacks implementations that its binding base type probably requires. The generated-style bindings need to build again and keep wiring the same views to the same slots.

In HeartRateBinding's private constructor, the casts of the unused heart and watch icons run before the super call. Java requires the superclass constructor call to be the first statement, so this is a compile error. The super call itself is correct: it passes BP from slot 5, normal from 3, time from 2 and the divider from 6. I move that call, with its comment, to the top and leave the argument order unchanged. The icon locals have no side effects, so running them after super changes nothing. I keep them and the comment that explains them.

The class probably also fails to build because ViewDataBinding's abstract setVariable and onFieldChange are not implemented. The layout declares no variables and registers no observable fields, so both methods return false. The sibling bindings need the same two fixes, and some need more of their own. A test should inflate the binding, check that the base fields hold the views at those slots, and check that setVariable returns false.